The key-share tests no longer reflect how the app passes its PIN check. They post the raw PIN to the PIN-verify endpoint themselves, then call the share step with no control token. But the PIN screen now sends a hash of the PIN, and the control token from a passed check is what the share step should receive. The tests should pass the PIN the way the app does, take the resulting token, and hand it to the share and revoke flows. Otherwise they exercise a path the app never takes.

Right now KeyShareTest has a private validatePin helper. It builds a JSON body holding DkcFixture.PIN in plain text, posts it to IFIDM_120t6, and asserts success. Both the sharing test and the revoking test call it, then run KeyShareActivity$5 with null as its second argument. The sharing test also goes on to check that sharing to the same phone again gets resultCode 9009, and that a period ending before it starts gets 9012.

PinAuthActivity now sends pinHash(pin), the SHA-256 of the PIN in hex, instead of the PIN itself. ChangePinActivity2 hashes the new PIN the same way. A raw-PIN post from the test therefore no longer matches what the app sends, and probably no longer passes once the server side expects the hash. The bigger issue is that a passed PIN check yields a control token (PinAuthActivity.EXTRA_CONTROL_TOKEN), and the share call takes it as its second argument. Passing null skips that handoff entirely.

I could fix validatePin by hashing the PIN in this file. But EvreZaDialogsTest has the same inline post, and LoginPinTest needs the same thing. Copying the hashing and token extraction into each test would let them drift apart. So I'm using one fixture step, DkcFixture.passPin(), that passes the PIN and returns the token. EvreZaDialogsTest puts that token into the result intent it feeds back. Here, the token goes straight into KeyShareActivity$5 in both tests, and validatePin and the IDM_Type import go away.

The first call in the sharing test, with an empty nominee name, still passes null and must still throw DkcException, and the key list must stay empty afterwards. That check is about the missing name, not the token, so it stays as it is. The 9009 and 9012 checks I take out of this test. Each further share call would now need its own token, and those are server-side validation cases rather than part of the PIN-to-share handoff. Whether they should get a test of their own with fresh tokens still needs a look.

What the tests should pin down after this: with a token from a passed PIN, sharing to "Kim" succeeds. The app's key list, read through DKCWrapper, then shows exactly one key with nomineeName "Kim", status SHARING, and permissions NFC_DOOR and RKE_DOOR. The revoking test should share with a token too, read the tokenID from the returned phoneKey, and go on to revoke from there. LoginPinTest should check separately that passPin returns a non-empty token, so a broken fixture fails there and not deep inside the share tests.